Logging in TicketActivity goes through calls like p.a.a.a, p.a.a.b and p.a.a.c. Nobody reading the ticket flow can tell whether a line is an error, a warning or a debug message, or what that helper even is. The logging should use the project's standard logging library with readable, level-named calls. Each message and any attached throwable should stay as it is, and output should still reach the tree the application installs at startup. This matters for diagnosing failures in the purchase flow, such as a missing movie detail, an absent transaction ID or a scan result.

TicketActivity logs through single-letter static calls on p.a.a. The error handler for getMovieDetails passes the throwable and a message to p.a.a.a. The misuse guards in the next-step and previous-step logic use p.a.a.b. The scan result handling and the "No upsell extras found" path use p.a.a.a and p.a.a.c, and the missing transactionId check uses p.a.a.b. The names say nothing about severity, and the same letter does not map to the same level across the project. In some files p.a.a.e is a warning and p.a.a.c carries a throwable as an error. So I can't just swap letters mechanically. I have to decide each call site by what it reports.

I'm switching to Timber and importing timber.log.Timber at the top of the file. Failures that carry a throwable, like the VIP upsell movie lookup, become Timber.e(it, …). The "tried to go next from payment" and "tried to go back from ticket selection" guards and the missing transaction ID become Timber.w, since the code recovers by staying on the step or calling finish(). The no-upsell-extras note becomes Timber.d. The two scan-result messages go through Timber.e with their text unchanged. I keep message strings exactly as they are so existing log searches still match. Control flow around each call stays the same.

This is one piece of a wider sweep. BaseActivity, the refund fragment, the adapters and the small logger objects get the same treatment. The application class has to plant LogTree through Timber.plant, or none of these calls reach any output. Any remaining p.a.a references in other files probably still need a look. For a test, I'd plant a capturing Timber tree and drive the payment-step "next" and the ticket-selection "back" paths. It should pin down the warning priority and the exact message, and check that the step does not change.